In JpgViewerWebViewDialog, the WebViewClient attached to the sidebar web view is called myWebClient1. The name says nothing about what the client is for, and the numeric suffix hints at siblings that may not exist. The variable should have a name that says it serves the sidebar, so the dialog code is easier to read and maintain. Behaviour must not change.

The sidebar branch builds an anonymous WebViewClient that overrides shouldOverrideUrlLoading and returns true, then passes it to sidebarWebView.setWebViewClient. In the other branch, the sidebar web view is set to View.GONE. The local variable holding that client is myWebClient1, and nothing about the name ties it to sidebarWebView. The suffix suggests it is one of several clients, which makes the reader go looking for a myWebClient2. Renaming it to sidebarWebClient matches the naming of the view it is attached to.

This is a purely local rename. The variable is declared and used only inside this block, so the only other place to update is the setWebViewClient call. The override body, the return value and the visibility handling all stay exactly as they are. I could inline the anonymous class straight into setWebViewClient, but a named variable keeps the block readable, and the rename is the smaller step. No new test is needed. Existing behaviour and compilation are what confirm it.